The map activity code uses misleading names. The "loader running" setter actually records that the map has loaded, and the preferences accessor is called a screen helper. Dead debug strings also sit around. The code should be renamed so each name says what it holds, with behaviour kept the same.

In onMapLoaded the listener calls activity.setLoaderRunning(true). The comment calls this a loader flag, but what it really records is that the map has finished loading. The listener reads and writes the isFirstMapLaunch preference through activity.screenHelper, which is really a settings/preferences holder. It also builds a local string, isfirstMaulaunch, that nothing ever uses. I'll rename the call to setMapLoaded, go through activity.settings for getPreferences, and drop the dead string. The first-launch logic itself stays as it is: read the flag with a default of true, commit false, then show the toast.

This needs matching changes in MapActivity: the setter and the field renamed there, with the getSettings accessor that DemarrerPartieDialog now calls. I still need to check for any other callers of the old names. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the toast still appears only on the first load and that the map-loaded flag is set on every load.